On the login screen, the verification-code countdown can misbehave when a new code is requested while an earlier timer is still running. The old timer's task may still fire and decrement the shared remaining-seconds value, so the displayed countdown can skip or run faster. The countdown should reflect only the most recently started timer.

When the user switches to the code screen with a new phone number, or once verificationCadeTimeSurplus has dropped below 1, the code resets the counter to verificationCadeTime, cancels timerRecords, creates a new Timer and TaskRecord, and schedules it with no delay and a 1000 ms period. TaskRecord.run decrements the counter on the timer thread with no coordination. Cancelling a Timer does not stop a run() that is already executing, so an old task can decrement the counter right after the reset, or alongside the new task. That produces double decrements or a stale value.

My fix guards the reset-and-reschedule block and the decrement with the same lock, the activity instance. Inside run, the task checks whether it is still the current taskRecord and returns early if it is not. Cancelling alone would leave the in-flight race, so the identity check is what stops stale ticks. The handler message is still sent outside the lock, and only by the current task. A test should restart the countdown in the middle of a tick and confirm that the first value shown is still 59 and that it then drops by one each second.